Windows from an earlier test's activities can still be picked up by the test Phone driver's view of what is on screen. The previous test's activities are paused, stopped and destroyed between tests, but their decor views can linger in the window manager's view list. A later test can then find the wrong "front" window and act on a stale screen. Only the current test's windows should count.

Between tests, the reset code walks `left`, the activity controllers the last test started, and runs pause, stop and destroy on each inside `runCatching`. Then it clears the list. The method that lists visible windows reads `mViews` from `WindowManagerGlobal` by reflection. It keeps views that are shown, have a positive width, and are not decor views of this test's own finished or destroyed activities. It only checks `started`. Once `left` is cleared, nothing remembers the previous test's activities. Their decor views can probably stay in `mViews`, shown and sized, because destroy is wrapped in `runCatching` and may not fully tear the window down. A later test can then wrongly see an old activity or dialog as the front window.

I want a record that outlives the clearing of `left`. My plan is a static set in the companion object holding decor views of activities we have retired. I fill it just before each controller is destroyed, then exclude those views in the window filter alongside the local `gone`. I use a HashSet because the check runs on every lookup. The name collides with the local `gone` in the filter, so I refer to it as `Phone.gone`. The set only grows, which is acceptable for a test run.

Tests that had worked around the stale front should go back to plain checks. For example, MainJobsTest can simply wait for `front is ProjectInfoActivity`. A test that relied on an old screen, like the WeChat bind-phone flow, now has to open LoginActivity itself.